VoiceTest gives every sound and recording a fixed five-second length, whatever the file holds. That differs from the media setup the other tests and the start command use. Voice tests should see media lengths that follow the actual files, the same way everywhere.

Today VoiceTest's setUp installs its own ShadowMediaPlayer media-info provider that answers 5000 ms for every data source. It ignores what the app actually recorded or downloaded. AndroidHost already has serveMedia, which StartApp calls and EntriesTest is about to call. It reads the data source's file path and derives the duration from the file's size, at length / 4 milliseconds, and falls back to 1000 when the path is not a file. Keeping a separate hard-coded provider in VoiceTest means two diverging ideas of how the device decodes audio. Any assertion about a note's length there would be checking a constant, not the recording.

So I replace the inline provider with a call to AndroidHost.serveMedia() and drop the now unused ShadowMediaPlayer import. Voice test assertions that relied on exactly 5 s probably need a look, since durations now depend on file sizes. A source that is not a local file now gets the 1 s fallback instead of 5 s. A test should pin that a recorded note's reported length follows its file.